The seven callback methods that this trade base fragment implements from OnHandlerMsgListener use parameter names that don't say what the arguments really are. The fourth argument is called errorNO but is the function number, and the third is called errorId. Other implementers of the interface each use their own different names. Anyone subclassing the fragment is steered toward reading the wrong argument. I want these callbacks to use one consistent, accurate set of names across the implementers, with the same signatures and the same behaviour.

Right now the fragment's no-op callbacks name their parameters data or recvJson, type or serviceID, errorId, errorNO, requestID, groupID_src and workDate. Some names even differ between methods of the same class. The argument positions are actually module id, reserved id, function number, size, request number and error number. So errorNO really sits in the function-number slot, and nothing named like an error code lines up with the last position. The same drift shows up elsewhere. In the Presenter, a value named ownerId is switched on as a function code, and requestId is tested as an error code. That is exactly the kind of confusion I want to stop.

The fix is a pure rename. Every callback takes jData, moduleId, reservId, functionNO, size, requestNO and errorNo in that order, and onModuleCurrentStatus and onOtherMsgReceived keep their leading Bundle or Message parameter. Java matches overrides by type and position, not by name, so none of this alters dispatch or the signatures. The bodies here stay empty, and onPreProcessMsg still returns true, so the comment about letting every message through still holds. I'm not touching types or adding wrapper objects. A structured parameter type might read better, but it would break every caller and implementer for no behavioural gain.

The same naming has to go into the other listener implementers: BaseDataManager, TradeOrderManager, PbAsyncBaseActivity and Presenter. In Presenter the body references need renaming too, so the checks read moduleId, functionNO and errorNo. Subclasses of this fragment that override these methods still compile with their old names, but they deserve a look so they use the shared names and read the right positions. There is nothing new to test behaviourally. The project should build, and existing message handling should behave the same, including the pass-through result of onPreProcessMsg.